The radio provider has fallen behind the shared category model. It still fills in and reads category fields that the model now holds under other names, so it no longer lines up with the rest of the app. The recommended and hot radio categories must keep their ids and titles, and looking up a cached category by its parent id must still find its children.

Right now the provider builds two MusicCategory entries, recommended and hot. Each stores its numeric id as a string in `id` and its localized name in `title`, and also gets a drawable in `level`, `expanded` false and `type` 1201. The cache lookup later compares `parentId` against `cat.id`. The shared models are being reshaped across the project (the radio handler and playlist pages are moving to new field names too), so MusicCategory now carries the id in `subtitle` and the display string in `path`. Why those names were picked is unclear to me, but I follow the model as it is instead of adding aliases back.

The writer and the reader have to move together. If I set `subtitle` but the lookup still checks another field, `find` stays false and the children callback never fires. Whatever displays these categories probably reads the title, so it needs a look to confirm it now reads `path`. A test should check that both categories come back with the id in `subtitle` and the name in `path`, and that a cached lookup by `parentId` returns that category's children.